In GridQuickStartWidget, the item label's text size uses a bare 2 as its unit, and only a comment says this means scaled pixels. Please have the code name the unit itself, so the meaning is clear without the comment and cannot drift from it. The label size and behaviour should stay exactly as they are.

While binding each grid item, GridQuickStartWidget sets the text, then the text colour, then calls setTextViewTextSize with unit 2. A comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the number says nothing by itself, and if the comment is lost or edited the intent goes with it. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP. Then the comment is no longer needed and I can delete it. I could instead keep the comment and leave the literal, but a named constant can't fall out of step with an explanation. It compiles to the same value, so nothing changes at runtime.

The same cleanup is being applied elsewhere: an SDK check of 31 becomes Build.VERSION_CODES.S, and a toast duration of 0 becomes Toast.LENGTH_SHORT. There's no new behaviour for a test to cover. The only thing to confirm is that the label still renders at textSize in sp, the same as now.